The location picker reports a chosen location with the bare result code 70. That number is repeated in every screen that reads the result and in the tests. If one copy changes and the others do not, picked locations are silently ignored. The value should be defined once and shared by the sender, the receivers and the tests.

Right now SetUpLocationActivity finishes by calling setResult(70, …) with the address in the "getLocationFlag" extra. CreatePostActivity, EditProductActivity and PostFragment each compare resultCode against a literal 70. A comment at each site repeats that rule. The tests pass 70 into receiveResult or assert it from the shadow. Nothing ties these copies together, so a typo or a later change in one place makes a receiver quietly drop the location. The code uses 70 instead of RESULT_OK, so receivers cannot fall back on a framework constant. I'll keep 70 and move it to the existing Constants utility class as LOCATION_RESULT_CODE.

The sender and all three receivers switch to the named constant. So do the SetUpLocationActivity, CreatePostActivity, DraftActivity and PostFragment tests, so a test that checks the sender and one that feeds a receiver must use the same value. Behaviour stays the same. The null checks on data and on the extra remain as they are.